The FPS map visualization test only checks that the rendered image is 256×256 for an 8×8 map. It never checks which sprite ends up on which tile. A broken or swapped tile mapping would still pass. The test should confirm that the image shows the right number of spawn points, weapons, healing items and floor tiles.

Today the test renders the generated 8×8 map into a BufferedImage and asserts only its width and height. It then checks that a non-square TileMap keeps its aspect ratio. Nothing verifies content, so a mapping bug, such as weapons drawn with the healing sprite, goes unnoticed. The map has 2 spawn points, 3 weapons, 4 healing tiles and 40 floor tiles, and I want each of those counts asserted against the rendered pixels.

I will add a small helper, tilesOf. It reads the sprite PNG from resources/tilesets/fps, takes its centre pixel at (16,16), then samples the centre of every 32 px tile in the image and counts matches. Sampling tile centres avoids trouble at sprite edges. Comparing against the real sprite file, not hardcoded colours, keeps the test valid if the art changes. One edge case is walls. The comment says the 15 wall tiles show the white background, so they are not counted. That also relies on the four sprite centre colours being distinct from white and from each other, which I should check in the PNGs. The helper throws on I/O, so the test method has to declare it.